Forwarding a news item to several chosen contacts and groups misbehaves. People I never ticked still receive it, because every id in the selection is sent whether or not it is marked for forwarding. The loading dialog stays on screen for good if the last id in the selection is not marked or if the image upload fails. A failed send shows no message at all. The fragment also keeps a static reference to itself after its view is gone. Please make forwarding go only to the marked recipients, always close the dialog, report failures, and release the fragment properly.

The forward flow draws the web view into a bitmap, compresses it as PNG into a file and uploads it through TransferUtility. When the transfer reaches COMPLETED, it builds an attachment and walks selectedKpostIds. Every id goes into either forwardreceiverList or groupforwardList, depending only on Application.db.isKPOSTID. The isForwardRoasters flag is consulted only to decide whether the last iteration dismisses progressDialog and opens KatchupRoastersNewFragment. The comment above the loop states this outright: every key lands in one list whatever its flag. That is exactly the reported bug, because unmarked ids receive the message too.

The fix for the lists is to add the flag to both branches. A flagged single contact goes to the person list, any other flagged id goes to the group list, and unflagged ids go nowhere. I am keeping the existing isKPOSTID split rather than rethinking how groups are detected, since that part is not what is broken. The comment has to be rewritten to match, otherwise it will mislead whoever reads it next.

The dialog problem comes from its dismissal sitting inside the flagged branch. If the last id is unflagged, nothing ever closes it. I will move the dismissal out so it runs on the last iteration regardless of the flag. Navigation to the roster screen stays tied to the last id being flagged, so that behaviour keeps its current condition. Two edge cases need a look. If selectedKpostIds is empty, the loop never runs and the dialog still stays up. I will probably need to check whether that case can reach this code at all. The FAILED branch only shows a toast today, so it also needs to dismiss the dialog. Transfers that end as CANCELED or in another state would leave the dialog up as well, and that still needs checking.

The send call's onFailure is empty, so a network error is silent. A short toast is enough here. I will use Application.applicationContext rather than getContext(), because the callback may arrive after the fragment is detached and getContext() could then return null. The FAILED branch still uses getContext(), and its behaviour in a detached fragment still needs a look. Separately, the FileOutputStream used for compress is never closed. I will close it right after compress, before the upload reads the file, so the data is flushed and the handle is released. A try-with-resources block would be neater, but this keeps the change small.

The static onFileDownload is assigned in onCreateView and only ever overwritten, so a destroyed fragment stays reachable through it. I will clear it in onDestroyView, but only when it still points to this instance. That way a newer fragment that has already replaced it is not nulled out. Any caller that reads onFileDownload must then tolerate null, and I need to check those callers. The comment at the assignment should describe the new lifetime.

Tests should pin down several things. With a mix of flagged and unflagged ids, only the flagged ones appear in the two JSON arrays, split by isKPOSTID. The dialog is dismissed when the last id is unflagged, when it is flagged, and when the upload fails. The roster fragment opens only when the last id is flagged. onFailure shows the toast. After onDestroyView, onFileDownload is null unless another instance has taken it over.